When the phone-videos screen rescans or refreshes, it replaces the shared video player with a new one. This cuts off a video that is already playing and leaves the old player unreleased. Refreshing should leave current playback alone, still rebuild the visible list from the scan, and clean up what each scan opens.

Right now every scan sets Variaveis.usPlayer to a fresh SimpleExoPlayer.Builder(this).build() and fills it with addMediaItem for each file that exists. Two things go wrong. If the previous player is playing, it is replaced mid-playback and never released, so it probably keeps holding decoder and audio resources. The cursor c that drives the scan is also never closed, so each refresh leaks it.

I'll check isPlaying first and keep that result in a local, tocando. When the player is not playing, I release the old one, build a new one, and add media items as before. When it is playing, I keep the player untouched and skip addMediaItem, so the running playlist isn't disturbed and doesn't grow duplicates. listContents is still rebuilt in both cases. After the loop I close c. One edge case stays open: a player that is paused rather than playing still gets replaced. A test should confirm that a refresh during playback keeps the same player and item count, and that a refresh while idle releases the old player.